The shared coroutine body class is currently named ScopedTask and lives under app.tasks. That name says little about its role, and its package does not reflect where it belongs. It should live in app.action as StartupCoroutine, and every caller should use the new name.

AuthViewModel builds its countdown job by launching a ScopedTask on viewModelScope. The arguments are 8, null and this. AuthInterceptor builds a ScopedTask with 3, null and this, then passes it to CoroutineLauncher.runBlocking to fetch the token. That local variable is already called startupCoroutine, so the class name and the variable name disagree. I am moving the class to app.action.StartupCoroutine. The other way round, renaming the variables to match ScopedTask, would keep the vague name. So this is a relocation and rename only. The integer selector values, the null argument and the receiver all stay as they are, so each call site keeps the same branch it uses today.

Beyond these two files, every other importer of app.tasks.ScopedTask probably needs the same import and constructor update. I will search for them rather than assume. If I miss one, the build fails, so compilation is the main check. A test should pin down two things. The AuthViewModel countdown should still start, and a new call should cancel the earlier job. The interceptor should still block until the token resolves, and a null token should still be handled.